GameChouJiang, the wheel screen, reports its spin event to GameMain.myMessage.Uminfo with a bare number, 22. So do the other UI screens. Nobody can tell which event a number means, and reusing a value by mistake goes unnoticed. Each call should name its event so the code reads clearly and the numbers stay consistent.

When the wheel starts, GameChouJiang picks i_stop_wuid in a do-while loop. The loop retries while the value is 5, 10 or 2. The screen then prints the value and calls GameMain.myMessage.Uminfo(22, 0). The 22 is a magic number. Its meaning, wheel spin count, exists only in whoever remembers the mapping. Other screens do the same for Uminfo and sendSMS. I'm giving these values names in MyMessage and switching every caller over together, so no place keeps a raw number while another uses the name.

The named value must equal 22 exactly, or the reported event silently changes. I'm adding only the MyMessage import and swapping the argument. The stop-index loop and the remaining cases of the switch stay as they are. A test should confirm that the wheel-start path still calls Uminfo with 22 and 0. It should also check that none of the named IDs collide with each other in MyMessage.